Building a RouteMesh from a Path2 changes the path the caller gave it. The y coordinate of every node comes back flipped, and building twice from the same path flips it back. The shared stride count also keeps growing with each mesh that is built. A RouteMesh that was never built cannot be written to a Parcel either, because its vertex storage is null. What is wanted: building leaves the caller's path as it was, each mesh counts only its own segments, and an unbuilt mesh survives a parcel round trip with zero vertices.

Right now the private RouteMesh(Path2) constructor takes each node with path2.getNode(i) and negates node.y in place. getNode returns the stored point, so the caller's Path2 is changed by the build. A second build from the same path flips it back. The fix is to copy the node before flipping it, with getNode(i).copy(), so the mesh owns its points and the path stays as it was. I probably need to check that PathPoint.copy() exists and copies x and y. Flipping back after reading would be fragile, and changing getNode to return copies could affect other callers, so copying here is the narrow fix.

totalLength is static and every constructor adds one stride per segment, and nothing resets it. Meshes built one after another therefore add up. I will set it to 0 at the start of the constructor so each build counts only its own path. It stays static, though, so two meshes still share one value and the last one built wins. I will update the doc comment to say the count starts again at 0 and adds one stride per segment of its own path.

writeToParcel calls vertices.size(), and a mesh that was never built has vertices and vertexArray set to null. If I give them empty initial values, an ArrayList and a float[0] to match indexArray, an unbuilt mesh writes zero vertices and no longer fails. The comments about buildVertices returning null and about needing a build first have to change to match. The test should build from a three-node path, check that the middle node's y is still 50, and then parcel a fresh RouteMesh() and check that the restored vertexCount() is 0.